After the login check, LoginResultTask still imports R$string, which is unclear, and calls checkCashCardOnLine. The activity's card refresh is moving to a single refreshCardState entry point that takes a mode. The task should build against the normal R class and refresh card state the same way as the other callers.

LoginResultTask.run checks the login response code. When it is "500", it shows a tip dialog with the loginPast string and calls cleanCard2. After that, for every code including "500", it calls checkCashCardOnLine. The string lookup goes through R$string, which is unclear. I'll switch the import to R and use R.string.loginPast, which matches how the other classes in the package reference resources.

The activity's refresh paths are being merged. MainActivityRefreshRunnable now calls refreshCardState(2) instead of refreshView(2), so this task should use refreshCardState too. I'll pass mode 5 for the post-login check.

That call has to stay unconditional, so a "500" still clears the card first and then refreshes. Whether mode 5 inside refreshCardState really does what checkCashCardOnLine did still needs a look. A test should pin that "500" shows the tip, clears the card and then calls refreshCardState(5), and that other codes only call refreshCardState(5).